Clearing an XTable with cleanAllXCell only empties the XCells that are its direct children. When cells sit in an inner table, as with the four equipment slots in the equip panel, they keep their old objects after the panel is cleaned. The nested cells should be emptied too.

Right now cleanAllXCell walks the table's children through the SnapshotArray and calls removeContent on every child that is an XCell. Anything else is skipped. A panel that keeps its buttons in the outer table and its slots in an inner ManneredXTable therefore leaves the slot cells untouched, and stale items show up after a refresh. The cause is that the method never descends below one level.

The simplest fix is to recurse. If a child is an XTable, I call its own cleanAllXCell. I expect ManneredXTable to extend XTable, which is why an instanceof XTable check covers it, but I should confirm that. Recursing this way handles any depth, and each level does its own begin/end on its snapshot. Callers don't change. A plain Table that sits between two tables would still hide its cells; I'm leaving that out of scope. I'll also update the Javadoc. A test should build an outer XTable holding a ManneredXTable with one XCell that has an object, clean the outer table, and assert that the cell's object is null.